The scanner's callback uses its own method names for delivering results: onScanEvent for single results and onBatchResults for batches. These differ from the names Android's own BLE scan callback uses. That makes porting code between the two awkward. The callback methods should match the platform's naming.

Today BleScanner hands results to the client callback on the handler in two ways. Single results go through callback.onScanEvent. The callback type is 1 for each new result, 2 when a match is found and 4 when it is lost. Batches go through callback.onBatchResults, both from the handler post and from the flush that passes the live batchedResults list before clearing it. The callback abstraction is being reshaped to mirror android.bluetooth.le.ScanCallback, with onScanResult(int, ScanResult), onBatchScanResults(List) and onScanFailed(int). The old names would no longer compile against it.

The fix is a pure rename at every call site in this class. The integer callback types stay as they are, and so does the copy-before-clear contract on the batch list. The alternative of keeping the old names as shims adds nothing for a class whose callbacks are all being rewritten anyway. Every ScanCallback implementation elsewhere probably still needs checking for the new names. A test should check that found and lost events arrive with types 2 and 4, and that a flush delivers exactly the batched results.